The Dagger factory methods return their provided values through an unclear helper, dagger.internal.c.e, or Preconditions.e in other factories. That hides what the call does. Every factory should make the non-null check on a provided value readable, with the same meaning everywhere.

FaqCombinedRepositoryFactory.create builds the tracking repository through InbentaRepositories.createTrackingRepository and wraps the result in dagger.internal.c.e before returning it. The name says nothing about its purpose. From how it is used, it is probably the null check Dagger applies to @Provides results. Other factories, such as FaqLocalRepositoryFactory and FaqCacheRepositoryFactory, use the same unclear form. I want to replace every one with Preconditions.checkNotNullFromProvides, which states the intent, and make the fully qualified form the same as the sibling Faq factories.

Only the wrapping call changes. The argument order stays as it is. That matters here because the two NetworkDataSourceFactory parameters have the same type, so a swap would not be caught at compile time. I still need to confirm that checkNotNullFromProvides exists in the Dagger version the project builds against. A test should check that a null from the repository builder raises the expected exception and that a non-null value passes through unchanged.